Several callback classes implement their own listener-event interface (ListenerGroup.Event and similar ones with unclear names) even though the player's listener set already defines one. This duplication means these callbacks cannot be registered directly with the player's listener machinery. They should all implement the shared event type.

Today MultiCallback implements app.listeners.ListenerGroup.Event next to CompleterFuture.Resolver, TaskCompleteListener and EventDispatcher.Invocation. Its invoke(Object) casts primary to Session.SessionBuilder and secondary to MediaData. Sibling classes do the same with ListenerGroup.Event, hb.o.a_2 or AuthenticationRepositoryImpl.Action. Each of these local interfaces appears to describe a single invoke(Object) callback, which is what ExoPlayer's ListenerSet.Event already describes. I want to drop the local copies and implement ListenerSet.Event directly. Adding adapters or keeping both interfaces would leave two names for one contract.

In this file the change is small. I swap the import, the implements clause and the @Override comment, and invoke keeps its body. Its signature has to match ListenerSet.Event's single method exactly, so I still need to check that the library's generic parameter fits the raw Object argument. Every place that builds these objects through the old types, including call sites that register them with a ListenerGroup, probably needs updating. Once nothing references the old interfaces, they can probably go. A test should register MultiCallback with a ListenerSet, send an event, and check that invoke runs with the expected SessionBuilder and MediaData casts.